The cart banner row no longer compiles against the current image-loading API. The request-options builder call and the loader call it uses have been renamed. The banner needs to keep loading its ARGB_8888 image, with the default icon as fallback and error image, through the updated API.

CartBannerVH builds a RequestBuilder with setConfig(ARGB_8888), plus a fallback and an error resource. It then calls ImageLoader.loadWithOptions with the title of a CartTitleItem as the URL and a null listener. Those names are stale. Other callers are moving to loadWithOptionsAndListener, for example HomeTabNavigatorAdapter and HomeIconsAdapter, and the bitmap format setter is now setFormatConfig. So the fix here is to rename the calls rather than rework anything. The arguments, the null listener, the instanceof check and the click listener all stay the same.

I considered switching to the plain load(context, url, view) overload. That would drop the ARGB_8888 config and the default_icon fallback, so I am keeping the options variant. Any other use of setConfig in the project probably needs the same rename, which still needs a search. A test should check that a CartTitleItem's title URL is loaded into bannerView with the options intact, and that non-title items load nothing.